On the project approval WBS list, tapping a row changes which level the screen is on as far as paging goes. After coming back, pull-up load-more fetches the tapped row's children instead of the next page of this level. Tapping a row should leave this screen's paging unchanged.

The item click handler in ActivityProjApprovalWBSMain reads the tapped ModelProjApprovalWBSMain and assigns wbs.getWbsid() to the field parentId. It then branches on wbstype: "1" means the node has children, and anything else opens a detail screen. The existing comment says the field is what a later load-more uses, so overwriting it on every tap points this screen's paging at the tapped node.

The fix is to hold the tapped id in a local String named parentId, which shadows the field inside the handler. The branches can keep using the same name, and the field keeps this level's id. I could rename the local to avoid the shadowing, but then I would have to check every use in both branches. I should still confirm that neither branch relies on the field being updated, and that the field is set where this screen starts. A test should tap a row, come back, trigger load-more, and check that the query uses this level's parentId.